On the home screen, not every tab opens cleanly. Paging through the tabs, the genre content probably never shows, and the error page may come up instead. This is probably because a fragment on that tab expects its host to handle show and video selections, and the home activity does not. Every tab should open without the error page, the genre names should appear, and tapping a show there should open that show's page the way it does elsewhere. Separately, the note about only querying the watchlist sits on the wrong method.

HomeActivity already implements a long list of listener interfaces on behalf of its tab fragments. Among them, onVideoSelected(Video) routes through gotoPageByType. There is no way for a fragment to hand the activity a selected Show through the ShowVideoListener callback type, and the activity does not declare that type at all. A fragment on the genre tab probably casts its host to ShowVideoListener when it attaches. When that cast or lookup fails, the tab likely falls into its error state instead of listing genres. That needs a look in the fragment, but the symptom matches. I'll make HomeActivity implement ShowVideoListener. The existing final onVideoSelected probably already satisfies that interface's video method, so I'll check that the signatures match. The only new override is onShowSelected(Show), which calls gotoShowPage. That keeps navigation to a show page on the single path the rest of the activity already uses, rather than the fragment starting ShowActivity on its own. I also need the import for ShowVideoListener, and I should confirm that Show is already imported.

While I'm there, I'll move the Javadoc "Only queries the watchlist; the result is not used." from onVideoSelected to onVideoShared. It describes the sharing path, not selection, so it misleads anyone reading onVideoSelected.

The start test should pin this down. After the home feed loads, it walks every page of pager_home, waits a little on each, and asserts that container_activity_error stays GONE, with the error's text in the failure message. Then it checks that the pager text contains the genre name. For that, the fake backend needs to advertise a genres link from the front door and serve one genre, and the test needs a time-based wait helper.